When a user searches for a bank branch, the handler fills the branch dialog through an accessor on the bank-list response that does not match how the card-binding screen reads the same response. Both screens should show the branch list the server actually returns.

On a message with what equal to 1, BankSearchHandler casts msg.obj to GetBankListResponse and reads the branches through getSubBanks(). If that list is null or empty, it shows a Toast. Otherwise it shows owner.subBankDialog and calls setSubBanks, calling getSubBanks() a second time. BindCardViewHandler reads the same response type through resolveErrorMessage(), which is an odd name for a list of TextItem. Both handlers need to go through one accessor that plainly returns the bank list, getBankList(). Otherwise the two screens can drift apart, and probably one of the old names no longer fits what GetBankListResponse offers. I still need to check that accessor's definition.

I keep the null and empty check, the Toast and the order of show() and setSubBanks exactly as they are, and change only the accessor. Both reads in each handler must change. Any other callers of the old names also need a look. A test should pin down that a non-empty list from the server opens the dialog with those items, and that a null or empty list shows the prompt without opening it.